The local DfXMLUtils instance in DfGetAppAndParseContent is named dfxmlutils, an all-lowercase run of the type name that is hard to read. Give it a clear camel-case name so the doctype lookup reads easily, with behaviour left exactly as it is.

In this method I build a DfXMLUtils, give it the session from the DfOperationNode, and later call getXMLDoctypeFromFile on it with the node file's full path to get the XML application name. The variable is called dfxmlutils, which just echoes the class name in lowercase and is awkward to scan. Nearby code is getting the same treatment, where opaque names like s1, s2 and l2 become text, part, delimiter and level. I'll rename it to xmlUtils.

This is a pure rename, so it has to catch every use inside the method: the declaration, the setSession call, and the getXMLDoctypeFromFile call in the else branch. The variable is local, so nothing outside the method depends on its name. I won't touch the branching on strXMLApp or the doctype handling here. No new test is needed. It should still compile, and existing tests of how the XML application name is resolved should pass unchanged.